The getId method of EcsRenewalRequest calls an unclear external marker helper before it builds the request key, and the class imports that helper only for this call. The call plays no part in the key, so the class should build its id without depending on that helper.

Today getId first calls dex2jar0.mark, passing 1 or 0 depending on dex2jar0.check(), and ignores the result. It then returns the user id from SessionHolder.mProvider, followed by getApiName(), regionId, pageNum and pageSize joined as text. The marker call's purpose is unclear, and it adds nothing to the returned value. It is also the only reason the class imports com.pnf.dex2jar0. I will drop the call and the import. Putting in a replacement call would keep the dependency without any clear benefit.

The returned key stays exactly as it is. As the existing comment notes, the longs append as decimal text, so region "r" with pageNum 2 and pageSize 10 still ends in "r210". Other request classes probably contain the same call and need the same cleanup. Once no caller is left, the helper class itself may be removable, but that still needs a look. A test should pin the full id string for known inputs, checking that it ends in "r210" for that case. It should also confirm that getId no longer needs the helper on the classpath.